The request model for a delivery address is named `Address2`, an unclear name with a stray numeric suffix. Call sites that build addresses, such as the map-selection presenter and the checkout add-address presenter, inherit that confusion. Give the class a plain, descriptive name and keep its behavior the same everywhere it is used.

The map-selection presenter builds an empty `Address2` through the mask constructor, passing mask 8191 and a null marker, so every argument takes its default. It then fills in entrance, floor and the other fields with setters before wrapping the address in a `StreetAddressRequest`. The "2" suffix says nothing, and no other address request type appears to explain it. The fix is a pure rename of the class to `Address`. The fields, their `@SerializedName` keys, the constructors, the mask logic and `equals` all keep their bodies, so the JSON sent to the server should be unchanged.

A rename can't be done halfway. The class declaration, all three constructors, the `instanceof` check and cast in `equals`, the field and constructor parameter in `StreetAddressRequest`, and every import and call site must move together. That includes both constructor calls in `CheckoutAddAddressPresenter`, which pass masks 6384 and 8191. Anything still pointing at `Address2`, such as tests, other callers or possibly keep rules, needs a search. A test should pin down that a serialized request built here produces the same keys as before.